The media entry model in the video list uses misleading field names. The field called `title` actually holds a video's absolute file path, and the field called `path` holds only the bare file name (or, in the hide flow, a folder name). Every menu action (share, rename, delete, details, hide) has to carry comments warning that "title is really the path." That makes the code easy to misuse and hard to read. The fields should have names that say what they hold, and every screen and menu should keep behaving exactly as it does now.

Right now every `MediaEntry` in `mFilteredList` carries its absolute path in `title`. In this listener I build `File` objects from it for rename, share, delete and the details dialog. I also parse it into a `Uri` for `MediaMetadataRetriever` and slice it with `lastIndexOf("/")` to get `mediaName` and `mediaPath` in the hide branch. The `path` field holds the bare name. In the branch where the entry's `title` is empty, `path` gets overwritten with the parent folder name, and `title` gets the parent directory path. The names say the opposite of the contents, and the comments here exist only to make up for that.

The fix I want is to rename the fields so they describe their contents. `title` becomes `filePath` and `path` becomes `fileName`. One alternative is to keep the fields and add more comments, which is what the code does today, and it clearly isn't enough. Another is to wrap them in accessor methods with honest names. That still leaves the misleading fields in place for anyone who reaches past the accessors. A straight rename makes the compiler find every use for me, so nothing is left reading the old meaning by accident.

The rename must be purely mechanical, with no change in behavior. Every `.title` read or write on a list entry or on `selectedVideo` becomes `.filePath`, and every `.path` becomes `.fileName`. That includes the log statements and the nested substring expressions in the hide branch. The comments that describe the parent-folder derivation need their wording updated too. For "/storage/emulated/0/Movies/clip.mp4" they should now say that `fileName` becomes "Movies" and `filePath` becomes "/storage/emulated/0/Movies". The note that the stored `filePath` is a plain path parsed as a `Uri` stays accurate after the rename.

Some edge cases are worth keeping in mind. The substring code still depends on there being a "/" in the path and a "." in the name. The existing comments about `substring(0, -1)` and an empty name throwing stay true, because I am not touching that logic. The dot-prefix check that decides between "Hide" and "Unhide" still reads the last path segment, now taken from `filePath`. `FileProvider.getUriForFile` still receives the same absolute `File`, so the authority and path configuration need no change.

Other code has to move with this. Both `VideoMenuListener` classes read `title` as a full path for share, detail, rename, delete and hide. `VideosFragment` builds entries, adds the path to the hidden-files string list, and logs `lastIndexOf('/')`. Its comment says the adapter displays and filters on `path` and loads thumbnails from `title`, so the adapter's binding and filter code probably needs the rename too. The `MediaEntry` class itself must declare the new names. I should also check for anything that serializes these entries or compares them by field, such as the saved string list of hidden paths. Those should keep storing the same absolute path string.

A test should confirm that an entry built from a file ends up with the absolute path in `filePath` and the bare name in `fileName`. For the hide fallback case, it should check that "/storage/emulated/0/Movies/clip.mp4" on the selected video gives `fileName` "Movies" and `filePath` "/storage/emulated/0/Movies". Share, rename, delete and details should all still act on the full absolute path. The list should still show the file name as its label, and filtering should still match on it.